When the USB printer is unplugged, the controller only logs the detach and keeps its stale connection and device reference until something calls close(). Unplugging the kept printer should release its connection and forget the device, so the next connect searches for a printer again instead of reusing a dead handle.

Right now onReceive in USBPrinterController checks for the USB_DEVICE_DETACHED action and only logs "打印机连接断开---". The stored usbDevice and whatever connection close() tears down stay as they were. After an unplug, the next connect probably sees a non-null usbDevice and tries to reuse it rather than looking up the printer again. That is the cause of the stale-handle behaviour. I'll read the detached device from the intent's UsbManager.EXTRA_DEVICE extra. Only if it equals the kept usbDevice do I call close() and null usbDevice. Unplugging some unrelated USB device must not drop a working printer, so a blind close on every detach is wrong.

The extra can be missing, so I guard against null. The broadcast arrives on the main thread while connect and print work may run elsewhere, so I do the check and reset inside synchronized (this). I still need to confirm that the other methods touching usbDevice and the connection lock on the same monitor, and that close() is harmless to call when it is already closed. A test should check three things: detaching the kept printer closes it and clears usbDevice, detaching a different device leaves both alone, and a detach intent with no extra does nothing.